The shop policies screen is created differently depending on whether it opens from a listing or from a shop ID. Opening it should take a shop ID plus an optional listing ID, so both entry points share one path and the screen no longer needs the full listing object.

Right now ShopPoliciesActivity reads an optional ListingInfo extra. If a listing is present it calls ShopPoliciesFragment.createWithListing(listing). Otherwise it reads a non-null shop ID extra and calls createWithShopId(shopId). The fragment therefore has two factories, and one of them takes the whole listing even though it probably only needs identifiers. I want one factory, create, that takes a shop ID and an optional listing ID. The activity would then pass listing.shopId and listing.id, or just the shop ID. The activity also needs an explicit import of the fragment from the shop.policies package, because it now lives there.

I am keeping both intent extras in the activity, so callers don't change. The fragment has to cope with a missing listing ID and fall back to plain shop behaviour. Other places that use the old factories still need a look. A test should check that both activity paths produce a fragment with the right shop ID, and with a listing ID only when a listing was passed.